The click listener for video items on the production screen is written against Kotlin runtime types with unreadable short names: it extends h_2, implements l_2<View, i_2>, overrides a(View), and returns i_2.a. Nobody can tell from the code that this is a one-argument function returning Unit. It should be written against the real Kotlin standard library names, so the class reads as the View-to-Unit function it is. Every click action must behave exactly as it does now.

VideoItemClickListener is a single-argument lambda on a View. Its kind field picks the action. Kinds 0 and 1 both open BigImageViewActivity with the video path, 2 asks the holder's adapter to delete the video, and 3 starts PlayerActivity with a "video_path" extra. Every path returns the unit singleton. The supertypes and the method name are the short names h_2, l_2, i_2 and a, so the file does not show what contract it fulfils. I read these as Lambda, Function1 and Unit, and a as invoke. Nearby classes such as MainMenuClickListener, VoiceExitDialogHandler and ResolutionTab's TagClickAction are moving to the same real names, so this class should match them.

The change is mechanical. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class extends Lambda<Unit> and implements Function1<View, Unit>. The override becomes invoke(View), and each return of i_2.a becomes Unit.INSTANCE. The switch logic, the casts to ProductionViewHolder and VideoInfo, and the intent extras stay the same. I am not touching k.n.c.g_2 here, because this file does not use it. The constructor sits outside the lines I'm working on, so I need to check that its super call still compiles against Lambda's constructor. Any caller that calls .a(view) directly on this class would break after the rename and needs a search. Callers that only go through the function interface should be fine.

A test should build the listener for each kind from 0 to 3 with a mocked holder and video. It should check that the right activity or the adapter's deleteVideo gets the video path, and that invoke returns Unit.INSTANCE on every path.